The submission view model is awkward to use from the new Kotlin review screens. Its submission-type LiveData is untyped, so observers get a plain Object and must cast. It also calls two helpers with unclear names that probably do not resolve. It should expose a media-type-typed value and use standard Kotlin runtime calls.

Today `submissionType` is a raw `LiveValue`, even though `setSubmissionType` only ever posts a `MediaTypeEnum`. The pending- and reviewed-review code being built around `MediaTypeEnum` would have to cast whatever it observes. I'll make the field `LiveValue<MediaTypeEnum>` so the setter and its observers agree on the type. I'm leaving the other signals raw for now; typing them would touch more callers, and they need a separate look. `setList` builds its null fallback with `CollectionsKt.k()`, and `setSubmissionType` guards its argument with `Intrinsics.i`. Both names are unclear and probably don't exist in the Kotlin runtime the project links against. I'll swap them for the fully qualified `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keep the same intent: an empty-list fallback and a null check on the parameter.

The fully qualified names avoid clashing with whatever `CollectionsKt` and `Intrinsics` the imports bring in today. Behaviour should not change: `postValue` still makes both setters callable from any thread. Tests should check three things. `setList(null)` should post a `ConsumableEvent` wrapping an empty list. A non-null list should be passed through as is. `setSubmissionType(null)` should throw before anything is posted.